The PKCS#8 helper class is hard to read and easy to misuse. Its encode methods take the private key bytes in a parameter called `newPass`, which reads like a password and invites callers to pass the wrong argument. The native-backed encoder is exposed as `EncryptedPrivateKeyInfo2` rather than as another form of `EncryptedPrivateKeyInfo`. Several locals have meaningless names. I want the parameters and locals renamed to say what they hold, and the native encoder callable as an `EncryptedPrivateKeyInfo` overload. Encoding and decoding output must stay exactly the same.

Right now `EncryptedPrivateKeyInfo(byte[] newPass, byte[] dstPass, byte[] addInfo)` passes `newPass` straight into `KSPrivateKeyInfo().EncodePrivateKeyInfo`. So that argument is the private key, not a password. The native variant, `EncryptedPrivateKeyInfo2`, hands `newPass` and `newPass.length` to `pkcs8PbesEncode` in the same key position. Someone reading either signature next to `dstPass` would reasonably think both are passwords. That misreading is the main problem I want to remove. Renaming the parameter to `priKey` in both methods makes each signature describe itself.

The `2` suffix on the second encoder says nothing. Both methods produce an EncryptedPrivateKeyInfo. One builds it in Java from DER pieces, and the other takes salt, iteration count and an X.509 name and delegates to native code. They take three and five arguments, so making the second an overload of `EncryptedPrivateKeyInfo` is unambiguous for the compiler. It also groups the two in the API. I could add a differently worded suffix instead, but nothing in the method justifies a special name. It is the same operation with more inputs.

The rest is local renames with no effect on behaviour. In the native encoder, `arrarray` becomes `buffer` and `temp1` becomes `out`. In the decoder's scheme parsing, `encScheme2` becomes `schemeOid` and `iv1` becomes `ivDer`. In the PBES1 encrypt case, `algo2` becomes `pbes1`. In the decrypt dispatch, `algo2` and `algo4` both become `algo`. That is legal because each one is declared inside its own if-block, and the PBES2 branch already uses `algo`. I also drop redundant parentheses, such as `(algorithm).length` and `(algorithmId) == 12`. I deliberately leave every call, argument order, constant and branch condition alone. The OID comparisons against `pbeWithSHA1AndARIA`, `pbeWithSHA1AndSEED`, `pbeWithSHA1AndSEED1` and `pbeWith3KeyTDES` stay as they are. So do the resulting scheme ids 20, 4, 15 and 3, the 4096-byte native buffer, the negative-return check that throws `RSKSWException(n)`, and the fallthrough to `anyValidIdentifierName("")`.

The one change that reaches outside this class is the rename of `EncryptedPrivateKeyInfo2`. Every caller of it has to switch to the five-argument `EncryptedPrivateKeyInfo`, or compilation breaks. I still need to search the project for those call sites, and for any reflection or string-based lookups of the old name. This is a public method, so any external consumers of the library would also need to know. If that is a concern, I could keep a deprecated `EncryptedPrivateKeyInfo2` that forwards to the overload, but I won't add it unless a caller actually depends on it. Renaming parameters does not affect callers in Java. Code that passes arguments positionally is unaffected.

I should watch a few edge cases during the edit. In the native encoder, the new local `out` must not shadow anything, and `buffer` must still be the array passed as the first native argument and then copied from. In the decrypt method, the three `algo` declarations must stay in separate scopes. If any of them ended up at method level, the compiler would reject the duplicates. In the scheme parser, `schemeOid.length` must stay the length used in every `byteCompare` call so the comparisons are unchanged.

For tests, I want the behaviour pinned down as unchanged. Encoding a fixed private key with a fixed password, salt and iteration count through both encode overloads should produce the same bytes as before. Decoding those outputs should return the original PrivateKeyInfo for each supported algorithm id: 4, 15, 20, 13 and 12. An unknown scheme OID should still throw. A compile check over the callers confirms that the overload resolves to the native path where `EncryptedPrivateKeyInfo2` used to be called.